On the question replies screen, pull-to-refresh keeps spinning after a successful refresh; it only stops when the refresh fails. The question-of-the-day header can also show an "@" attribution with an empty handle when the question has no author. Paging data collection should stop when the screen's view goes away. The spinner should stop whenever a refresh ends, successfully or not.

Today `loadStateListener` clears `swipeToRefreshLayout.isRefreshing` and scrolls to the top only when the previous `refresh` state was `LoadState.Loading` and the new one is `LoadState.Error`. A successful refresh moves to `NotLoading`, so nothing resets the spinner. I want the condition to fire on any transition out of Loading, so the check on the new state becomes "not Loading" rather than "is Error". This also scrolls to the top after a successful refresh, which is probably what users expect. The first emission still does nothing, because `loadState` starts as null. Separately, `showQuestionOfTheDayText` tests `question.profile != null`. A generated protobuf getter returns a default instance and never null, so the branch always runs and builds "@" from an empty username. `hasProfile()` is the real presence check.

The replies are collected with `lifecycleScope.launchWhenCreated`, which ties the collection to the host rather than to the view that owns the adapter and binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels `collectLatest` when the view is torn down. I still need to confirm that `viewLifecycleOwner` resolves correctly on this `ViewModelActivity`-based class. Tests should pin down three things: the spinner stops on Loading→NotLoading and on Loading→Error but not on the first emission, and a question without a profile shows no handle.